Several methods build a value, store it in a local variable, and return that variable on the very next line. This adds noise without adding meaning. The wanted outcome is that these methods return the value directly. Behaviour, messages and exception contents must stay exactly as they are. This is cleanup across more than one class.

In PIHSCRMCClientImpl, the helper that reports a total RMC failure with no standard output or error builds an HSCRMCException into a local named e and then just returns e. The exception is built from the DLPAR_BUNDLE_NAME message "ERR_RMC_TOTAL_FAILED_WITHOUT_STANDARD_ERR", filled with op_string, res_string_1 and mLPARName, and it also carries the cause t and the count total. Nothing happens to e between its creation and its return, so the variable is pure noise. The same pattern appears in PILPARDataBean, where the primary detailed-state message is held in a local before being returned, and probably in other classes too.

I am folding the construction straight into the return statement. I will not restructure the message-building branches above it, so the choice of res_string_1 stays as it is. The arguments, their order, the default text and the constructor call are all unchanged, so callers get an identical exception. Any existing test that checks the message text, cause and total on the returned exception should keep passing without edits.